Saving a bitmap to the gallery via saveToDicm writes the MediaStore entry with the MIME type "image/jpg". That is not the standard type. Gallery apps, share targets and MediaStore queries that filter on "image/jpeg" can mishandle or miss the image. Saved photos should carry the correct JPEG MIME type.

Bitmap.saveToDicm builds ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets DISPLAY_NAME, MIME_TYPE and DATE_ADDED. Then it either puts the full path in DATA (before Q) or uses RELATIVE_PATH under DCIM (Q and later). The MIME type is "image/jpg", which is a common misspelling. The registered type is "image/jpeg". MediaStore and other apps can treat the row as an unknown or mismatched type, so anything that filters or routes on the standard string may skip it. The fix is to correct the string itself. Mapping the type from the extension or from a constant elsewhere would add indirection without fixing anything more. The DATA and RELATIVE_PATH branches do not depend on this value.

I should also check how the bitmap is compressed further down, probably with JPEG, so that the type matches the bytes. If it is PNG, the type and display name need to agree with that instead. A Robolectric test through the my-tab flow could save an image, for example a certificate, and then query MediaStore. It should assert that the row's MIME_TYPE is exactly "image/jpeg" and that the entry exists.